The monthly Zenne-Ro list in this action handler needs to build its rows from the monthly view item model instead of the generic shipping ZenneRoItem. The order and search rows should use that model's own view item types, so the monthly screen keeps rendering spacers, orders, dividers and search rows the same way while other screens can change independently.

Right now the handler imports app.model.shipping.ZenneRoItem and fills spacerViewItem with SpacerViewItem, OrderViewItem(year, month, order), DividerViewItem and SearchViewItem(year, month). The monthly rows are moving to ZenneRoMonthlyViewItem. In that type the order and search variants are named ZenneRoOrderViewItem and ZenneRoSearchViewItem, and SpacerViewItem and DividerViewItem keep their names. I import ZenneRoMonthlyViewItem under the alias ZenneRoItem. That way the spacer and divider references keep compiling unchanged, and I only rename the two constructor calls. Rewriting every reference to the full type name would also work, but it touches more lines for no behavioural gain.

The conditions stay as they are: the first-spacer flag, the divider only while iterator.hasNext(), and the nextYear / thisMonth bounds on search rows. The list that receives spacerViewItem, and any adapter or fragment that pattern-matches on these subtypes, probably still refers to the old shipping types, so it needs a look and a matching update. A test should check the exact sequence of row types and the year/month carried by the order and search rows.